The shared JSON helper, JsonUtilssd, has a name that is hard to read and easy to mistype, and every screen that parses JSON has to spell it that way. The downloaded resource detail screen uses it to read a book's index.json. The helper should carry a plain, readable name that all callers use consistently, so the parsing code is easier to follow and maintain.

On this screen, the data load reads index.json from the book's folder under ConstData.BOOK_FILE_PATH. It parses the file into a ResousOneBean through JsonUtilssd.get().parseJsonObject and takes the first lesson as info. It then checks for a cached .lrc file for that lesson. The helper's behaviour is fine. The problem is only its name, which is unclear and spreads to every caller. Renaming it to JsonUtils means updating the import and the one call site here. The other screens also need updating: the two other resource detail activities, the resource fragment and the message fragment. Any caller left on the old name will stop compiling.

The method calls, parseJsonObject and parseJsonArray, keep the same names and arguments. Only the class reference changes, so parsing behaviour should stay the same. I will also tidy the quality-read bean name while I am touching the message fragment. Anything else still referring to the old names needs a search. A test should parse a sample index.json through JsonUtils and confirm the lessons come back with the expected first lesson id.